In the full-screen photo pager, tapping a photo's checkbox behaves backwards. The selection callback is told the opposite of what the user asked for, and an accepted tap leaves the box showing the old state. A refused tap leaves it showing the new one. Separately, after paging back and forth, a single drag-to-dismiss gesture can trigger the dismiss handler several times. Tapping the box should request exactly the state it now shows and revert only when refused. Each dismiss gesture should close the viewer once.

In the bind path, every call to `photoViewRoot.addListener` adds another `ElasticDragDismissCallback` to the holder's root layout. Holders are recycled as the user pages, so a reused root keeps collecting callbacks. One dismissing drag then calls `listener.onDismissFromDrag()` once per stale callback, and each of them also sets the checkbox alpha. The callback only touches holder views and the adapter's `listener`, not the bound item. So I register it once, when the holder is created, right after the `maxWidth`/`maxHeight` setup, and reach the views through `holder`. The alpha stays `1 - elasticOffsetXFraction`. I don't try removing and re-adding it in bind, because that needs a stored reference and adds nothing.

The checkbox bug comes from how a CheckBox handles a click. It toggles its own checked state before the click listener runs, so inside the listener `photoCheckBox.isChecked` is already the requested value. The current code passes `isChecked.not()`, which is the old state, to `selectPhotoClick`, and flips the box when the call returns true. That reverts every accepted selection and keeps every refused one. I pass `photoCheckBox.isChecked` as the requested state and flip the box back only when `selectPhotoClick` returns false. The comment needs fixing to match. The implementations of `selectPhotoClick` probably need a look to confirm they read the argument as the desired new state.

A test should check three things. A tap on an unchecked box that the listener accepts ends checked, and `selectPhotoClick` receives true. A refused tap leaves the box unchecked. After rebinding a recycled holder several times, one drag dismissal produces exactly one `onDismissFromDrag` call.